The dual-frame helper classes refer to DualFrameActivity members by names that no longer match the activity's members, and they still read the scroll view into locals they never use. The helpers should call the activity's real methods, so the code compiles and the toolbar tint resets after saving.

DualFrameSaveTask captures the root layout into a bitmap, starts the effects screen, dismisses the progress dialog and then calls dualFrameActivity.refreshLayout(). Near the top of run() it also copies DualFrameActivity.frameScrollView into a local HorizontalScrollView that nothing reads. The related helpers follow the same pattern: DualFrameRefresher, LeftImageSelectListener, ModeSelectClick, FrameProcessListener and ActionClickListener2. They call methods such as refreshLayout, resetPanels, chooseImage and pickImage, and each reads a static scroll view for no purpose. The activity now exposes resetToolbarColors and openCropActivity under those names, so the old calls should point there.

In this file I switch the final call to resetToolbarColors(). I also drop the unused frameScrollView local and its HorizontalScrollView import, rather than keeping a reference to a static that may not exist under that name any more. The dialog is still dismissed first, then the tint is reset, whether or not the effects activity started. The sibling classes need the same kind of rename. I still need to check that resetToolbarColors really covers what refreshLayout used to do after a save. A test should check that after a save the dialog is gone and the toolbar icons are back to their unselected colour.